The stored-value record screen still uses its own request type, PagedStoreVipQuery. It also imports LayoutType from a package that differs from the one the other adapters and screens are moving to. The paged store-VIP request should have a single type, and LayoutType should have a single home, so the member card detail screen can hand its query to the stored-record screen through the intent without a type mismatch. Today the duplicated types and scattered imports make the code confusing, and the casts break once the old names go away.

Right now StoredRecordAct keeps its query in a PagedStoreVipQuery field. In setData it casts the "INTENT_PUT_KEY_STORED_RECORD" serializable extra to that type, and if the extra is absent it falls back to a fresh, empty PagedStoreVipQuery. MemberCardDetailAct already uses PagedStoreVipRequest for its balance-record query, but it builds its stored-record query as the separate Query type. I'm collapsing that onto PagedStoreVipRequest in MemberCardDetailAct, so the object arriving in the intent will be a PagedStoreVipRequest. If StoredRecordAct kept casting to PagedStoreVipQuery, that cast would throw a ClassCastException at runtime. So the field, the cast and the fallback construction in StoredRecordAct all move to PagedStoreVipRequest together.

I'm reusing the existing PagedStoreVipRequest rather than keeping a second near-identical bean. I still need to check that every field StoredRecordAct reads or sets on the query (the paging fields and any vip user or store id) exists on PagedStoreVipRequest with the same accessors; otherwise the compile will tell me. The null fallback behaviour stays the same: an empty request when nothing is passed in.

LayoutType is imported from adaptertype here, while other files pull it from constants, constant or layout. Those other files are being pointed at enums.LayoutType, and this one should follow so there is one definition. The enum constants this activity uses need to exist under the enums package.

A test should open the stored-record screen with a PagedStoreVipRequest extra and confirm it loads without a cast failure. It should also open the screen with no extra and confirm the empty-request fallback still pages correctly.